The test suite still carries labels from an old internal work-item numbering. Class comments open with tags like "J49:" or "J26-J28:", and fixture data uses codes and logins built from those numbers, such as 'j49user', 'T26', 't5gen' and 'T11REP'. Nobody reading the tests today can tell what those tags mean. The ask is to remove the numbered tags and rename the fixture values so each one says what it stands for. Every test should behave exactly as it does now, with the same assertions and coverage.

In ReportBuilderTest, the class comment begins with "J49:". Setup deletes and then inserts an rt_users_m row with LoginId 'j49user' and UserId 9802. Later, the test checks that the "editor" call to getFilterValuesInfo returns a list containing both 'admin' and 'j49user'. The "J49" prefix means nothing to a reader. The cleanest fix is to drop it from the comment and rename the login to something tied to the test's purpose, 'builderuser'. The other test files get the same treatment: DataDesignTest switches to codes like 'MAPPING' and 'EDITING', and the generation and generated-reports tests switch to 'genuser', 'GENREP' and 'LISTEDREP'.

The login string shows up in three places: the delete, the insert, and the contains check in the assertion. All three have to change together. If they drift apart, the assertion fails, or a leftover row from an earlier run stays behind because the delete targets the old name. One consequence is that a database already holding a 'j49user' row from previous runs keeps it, because the delete now targets 'builderuser'. The insert uses UserId 9802. If UserId is a key, that stale row could probably conflict, so I need to check whether the fixture database gets rebuilt for each run. The id values like 9802 and 802 and the 'Logins report' name have no ticket prefix, so I leave them alone.

I'm renaming data rather than only deleting comments because the numbered strings are also inside the fixtures, and a leftover "j49" there would still puzzle readers. Other files rename linked values too, such as the template name 'gensource.jsp' and the login 'genuser'. Those probably depend on seed data or templates elsewhere that must change in step, so I need to check them. The tests themselves shouldn't change in meaning. The filter assertions still pin down that the "builder" call returns only 'admin' while "editor" returns a list containing 'admin' and the newly inserted user.